At 兵部 the recruiting side is only half there. Soldiers the role already holds cannot be sent out, levelled or let go from their row or page. Levelling does not show what was paid. 兵部 also has no way to hire guards, and the role's own guards cannot be sent out, rested or dismissed.

Wanted:
- Held soldiers can be sent out, raised to any level up to the role's own (paid in 铜钱 and shown on the page), and dismissed.
- 兵部 offers a 雇佣侍卫 shop that lists unhired guards at their price and respects the server's refusal when copper is short.
- Guards can go out, rest and be dismissed, with a confirmation first.

Today the 兵部 NPC menu adds 招募士兵 and nothing for guards. The Recruit entry reader goes from the type id straight to the detail fields, so it has no state flags and no idea whether soldiers are out. The level change request ignores the reply body beyond success. It sets the level without paying anything visibly or updating the weight that the page and rows display. On Decor, the three ints levelA..levelC are described as level values of the guard panel, but for the shop they are really the three prices.

I want one path for unit commands rather than separate code for guards and for soldiers. Decor.command takes 1 出战, 2 休息, 3 解雇 or 4 雇佣. It asks for confirmation first on 解雇 and 雇佣, and the 雇佣 prompt includes whatever prices are nonzero. A Recruit is addressed by its typeId and a guard by its id. The reply carries the new state flags and the purse, which goes through canAffordReport so the copper on screen follows the server. A dismissed guard leaves the items list. When the server refuses, nothing local changes, which is what the short-of-copper case needs.

The guard shop opens through a new Quest action 13. That action stores the quest id in GameController.currentAction so the hire request knows which shop and which prices apply. That forces a change in loadGuards. It currently sends currentAction as the function, and after visiting the shop it would fetch the shop's offer instead of the role's own guards. It should always ask for function 0.

Levels for soldiers come from a list dialog on page 89, key 2113. The dialog offers 1级 up to the player's weight, with at least one entry. Choosing a level goes through changeRecruitLevel, which now reads the purse from the reply and sets the weight to the new level. The Recruit reader also has to read the flags int after the type id, or 出战 on the soldiers' row has nothing to reflect.

The tests should pin what the player sees, not internals.

For soldiers, I set the hero's server attribute 106 and the player's weight to 3 to stand in for playing to level 3. The test then:
- opens 招募士兵 and 已有 (key 3405) and waits for 刀兵 in row 0.
- taps 出战, then checks that 休息 becomes visible and that soldiersOut on the server holds 1.
- opens the page and sees level "1", picks 3级, and expects "3" shown and the copper down by 100 (two levels at 50).
- dismisses with 确定 and expects "已解雇士兵<刀兵>" and an empty row.

For the shop, the test:
- sets copper to 100 and checks that 王刚 is listed at "300".
- hires him and checks that the prompt starts with "确定花费300", that confirming yields "铜钱不足，雇佣王刚需要300铜钱", and that the copper is unchanged.
- restores the copper, hires again, and checks for "雇佣侍卫<王刚>成功！", 300 paid, 赵虎 now first in the shop, and guard 3 on the server.

For the role's guards, reached from the HUD (1524, key 6007), the test:
- sends 李猛 out, then checks for 出战中, a visible 休息 and guardsOut holding 2.
- opens page 61 and checks that it shows 休息 and 解雇 but neither 出战 nor 雇佣.
- rests him and expects 休息中.
- presses 解雇, then 返回 (403), and checks the guard is kept.
- presses 解雇 and confirms, then checks for "已解雇侍卫<李猛>" and that he has left both the list and the server.